The line-up fragment loads match detail data through a call chain that no longer fits the rest of the football detail screens. It uses the old socket-factory entry point, unclear single-letter operators and a stale transformer import. It should load its data the same way the gaming fragment and the detail activity do, so the screen keeps working and stays consistent with them.

Today bindBaseViews builds a FootballDetailDataRequest and calls ApiServiceProvider.createSocketFactory() for getFootballDetailData. It then chains three calls named only `a`: one with bindLifecycle(), one with a ResponseTransformer from lib.rx.transformer, and one with the ApiObserver. Those names are unclear and do not say which step is lifecycle binding, transforming or subscribing. The sibling screens are moving to createApiService() with the standard compose(bindToLifecycle()), compose(new ResponseTransformer()) and subscribe(...) chain, and to the ResponseTransformer in app.network.transformer, so I'm matching that here.

I'll keep the observer body as it is, including onFinish and the false flag passed with context. I still need to confirm that BaseFragment offers bindToLifecycle() and not only bindLifecycle(). I should also check whether this fragment's @BindView ids use R2 like the gaming fragment did. A useful check is that the line-up fragment loads and fills its views once, and that the request is dropped when the fragment is destroyed.